The activities and adapters cast every findViewById result explicitly, for example to Toolbar, AdView or Switch. These casts are now redundant, and lint flags them as noise. I want them gone across the app so view lookups read cleanly, with no change in behaviour.

In SettingsActivity's onCreate, the Toolbar, AdView and Switch lookups each wrap findViewById in an explicit cast. The same pattern repeats in MessagesActivity, MainActivity, EditMessageActivity and the view holders of AdapterMessages and AdapterCategory. It is probably left over from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic methods, so the declared type of the target variable or field drives inference, and the cast adds nothing.

I drop the casts rather than suppress the warning, because suppression would keep the clutter. Every call assigns straight to a typed local or field, so inference holds everywhere. Calls passed as arguments or chained inline would need an explicit type and should still be checked. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A clean build plus launching each screen is enough to confirm this.